When an ImageView is reused, as in a scrolling list, and `GlideImageLoader.loadImage(url, imageView, densityScale)` is called again for a different URL, an older request that finishes late can still set its picture on the view and overwrite the newer one. Users then see the wrong image in a cell. A new load into a view should cancel any earlier one still pending for that view, and callers' own view tags must stay untouched.

Right now `loadImage` loads into an anonymous `SimpleTarget<GlideDrawable>`, and `onResourceReady` calls `imageView.setImageDrawable` and then handles the animation. Glide only cancels an earlier request on its own when the target is the view itself, or when the same target is reused. Each call here creates a fresh `SimpleTarget`, so nothing links the two loads. Whichever response arrives last wins, and that can be the stale one. Using `into(imageView)` would fix this, but it would drop the custom `onResourceReady` handling and the animation step.

So I'll keep the `SimpleTarget` and store the returned `Target` on the ImageView. On the next call I'll read it back and pass it to `Glide.clear` before starting the new load. The plain `setTag` is probably already used by callers, and Glide's view targets likely use it too, so I'll use `setTag` with a dedicated id, `R.id.starapp_common_glide_request_id`. That means importing the module's `R`, and I need to check that this id resource exists. An `instanceof Target` check covers the first call, when the tag is null. A test should start two loads into one view with the first resolving last and confirm the view ends up with the second image. It should also confirm the plain tag is unchanged.